The Robolectric tests that drive MainActivity on the sample apps wait for the screen to settle, but the Compose layout does not update on its own while they wait. After a state change, the tests read stale nodes and texts, so assertions about the grid, sheet or paging come out flaky or wrong. Waiting should give an up-to-date layout.

At the moment, `settle` idles the main looper in steps of 20 ms. It counts how many times in a row `done()` holds and returns once that count passes 3. But Compose only lays out again when the view is drawn, and under Robolectric nothing draws the window. A change in state, such as a held tile opening the sheet or a page turn, can recompose without the semantics and positions catching up. Then `texts`, `nodes`, `click` and `hold` read an old tree.

My fix is for `settle` to force a measure and layout on each loop, after idling. To do that it needs the activity, and `settle` only receives a predicate. So `start()` will keep the activity it launched in a private `started` field. On each loop, `settle` finds the compose root under its decor view and calls `measureAndLayoutForTest()`. If nothing has started yet, or no compose root is found, the null-safe calls just skip that step.

I will not change each caller to draw the view. Putting this in the shared wait covers every test that settles, including the new SheetTest, GridTest and PagingTest. Those tests should confirm that texts seen after a hold, move or page turn match the new state.